The dialog classes used by the Mine screen have misleading names and live in unrelated packages. The dialog that revokes privacy-policy consent is called ExpressionParser. The logout/cancel-account confirmation sits in a package named like reflection code. Both should carry names that say what they do and live together with the other UI dialogs, so the code is easier to read and maintain.

Right now MineActivity keeps two lazily created dialogs. expressionDialog is typed as ExpressionParser, which is actually the "撤销隐私政策同意" popup. confirmDialog is an AccountCancelDialog imported from app.app.ui.ui.reflect. MineCancelAgreementClick and MineLogoutClick create these dialogs through the companion getters and setters. The names give no hint of what the classes do, and ExpressionParser also clashes with an unrelated request class of the same name elsewhere. I'm renaming the consent dialog to RevokeAgreementDialog and moving AccountCancelDialog into app.battery.ui.widget.dialog, where the consent dialog already lives. There BaseDialog resolves without the long qualified import.

A renaming-import alias, like the "as Consumer" in MineLogoutClick, would only hide the problem, so I'm renaming the classes themselves. The companion accessors getExpressionDialog and setExpressionDialog keep their names, and only their types change. That keeps the call sites stable. Every importer needs updating: MineActivity, the two click handlers, the logout-related screen that imports AccountCancelDialog, and MineScreenTest. Behaviour should not change. MineScreenTest should still find that tapping tv_cancel_agreement shows a RevokeAgreementDialog, and that confirming it gives the same 3-second exit toast. The build itself will catch any stale imports.